When an agent signs out and someone else signs in on the same phone, the chat (IM) session stays tied to the first account. The second account can then see the first account's conversations. Signing out should end the IM session too. A fresh sign-in should connect IM as the new account, so each account sees only its own conversations.

Today CookieM.signOut ends the B login through CtripBLoginManager.bLoginOut, resets the stored login style, removes the saved user and clears the web cookies, then returns to the start screen. It never touches IM, so the chat connection keeps the previous agent's identity. I'll call the "dorlevio/logout" bus action at the top of signOut, before the B login is torn down. I guard it with DorleVioSdk.getInstance().isInitialized(), because IM may not have started, for example before consent, and calling logout on an uninitialized SDK probably fails or does nothing useful.

Logout alone isn't enough. The login path in VbkBusObject also has to sign IM in with the new B user ID and ticket, as the app probably already does at startup with a saved session. It should skip this if either value is empty. The test should go through the real UI: start with A's saved session, sign out from settings, sign B in on the login screen, then check that IM is connected as B and lists none of A's conversations.